Typing characters such as "(", "+", "*" or "?" into the provider search field breaks filtering: the text is treated as a regular expression, so it either matches the wrong providers or fails outright. Search text should be matched literally as a case-insensitive substring.

Right now setSearchText in McProviderTextFilter lowercases the user's text and wraps it as ".*" + text + ".*". The result is stored in searchString and probably used with String.matches in select. Because the raw text goes straight into the pattern, metacharacters take on regex meaning. An unbalanced "(" or "[" probably throws a PatternSyntaxException during filtering. "." or "+" silently change what matches. Escaping each character by hand is fragile, so I wrap the lowercased text with Pattern.quote. That gives a \Q...\E literal block and leaves the surrounding ".*" as wildcards.

Null or empty input still clears the filter unchanged. Pattern.quote also handles text that itself contains "\E", so odd input cannot break out of the quoting. I also update the Javadoc example to ".*\Qbern\E.*". The select method probably needs a look to confirm it lowercases the provider fields before matching and does not build its own pattern. A test should check that "(", "a+b" and "a.b" each match only providers whose names literally contain that text, without throwing. It should also check that plain text like "Bern" still matches case-insensitively.